Callers reach the web app base URL and the message server through getter-style calls on ApiUrls, such as getWebAppUrl() and getMessageServer(). Kotlin callers should read these as properties instead, so the API reads naturally and matches how other code uses the config holder.

This file builds the second-level domain from ApiUrls.getWebAppUrl() in getSecondDomain. In fixToWebAppUrl it also rewrites web-app-test style URLs to the configured host through ApiUrls.fixUrlToConfigUrl(tempUrl, ApiUrls.getWebAppUrl()). ApiUrls is changing to expose webAppUrl and messageServer as properties, so every Kotlin call site has to move to property access or it will no longer compile. That covers this file, the web view client's cache root, HelpUrls.withBaseUrl, the gRPC channel manager and ApiConfigHttp's backup server list. Java callers should probably keep working through the generated getters, but that still needs a look.

The behaviour in this file should not change. getSecondDomain still parses the same string with URL and logs it, and the prefix checks in fixToWebAppUrl stay the same. A test should check that both functions return the same values as before for a configured test host.